After the circle label view changes size, for example when the screen rotates, tapping a label does not reliably pick it. The touch areas stay where they were computed for the first size until a later rotation ends, so taps land on the wrong spot or on nothing. A label should respond where it is drawn right after any resize.

In CircleLabelView's size-change handling, itemSize is recomputed from the new width each time. computePoints, which builds the hit targets, only runs when points is empty. The first layout fills them, and every later resize keeps the old targets. The drawing follows the new itemSize and radius, so what the user sees and what a touch is tested against no longer line up. The existing comment admits this and says the points stay until the next rotation ends. I'll rebuild the points whenever w differs from oldw. The hit targets depend only on the width through itemSize and the radius, so a height-only change needs no rebuild. Clearing points first would also work, but comparing widths says what actually matters. computePoints probably rebuilds the list from scratch rather than appending; I still need to check that.

The test should lay the view out at 600, then at the test's SIZE. It then taps the centre of the label that sits at 0° but is drawn 10° back by the turned canvas, using the same itemSize formula and radius. It asserts that the tap triggers the 100 ms vibration, which the stale points would miss.